The car filter screen, a grid of tiles for each filter domain, is written against internal helper classes instead of the car app library's public API. It fills builder fields by hand, repeats the library's own checks, and asks the host for its content limit without saying which kind of list the limit is for. It should use only the library's public builders and constraint service. It should still show a back-button header, at most as many tiles as the host allows (never more than 50), and each domain's icon and title, so the screen builds and runs on the supported library.

Today the FilterGridScreen constructor gets a ContentLimitService from the car context and calls getContentLimit() with no arguments. It falls back to 50 if that call throws, then stores the smaller of that value and 50 in maxGridItems. onGetTemplate uses HeaderAssembler, GridTemplateAssembler, ItemListAssembler and GridItemAssembler. It writes their fields directly: startAction, title, actionStrip, header, image, onClickDelegate and itemList. It also runs its own checks. It validates the title against TextConstraints.GRID_ITEM_TITLE, fails if a grid item has no image, and walks the item list to reject anything that is not a GridItem. Finally it calls the GridTemplate and GridItem constructors with the assemblers.

This is the problem. The screen copies logic that the library's public builders already own. It reaches into internal state and uses internal types such as CarHostService, TemplateItem and CarTemplate instead of Template, Item and the public builder classes. The content-limit call also asks for no particular kind of list, while the public ConstraintManager wants a limit type. For a grid, that should be CONTENT_LIMIT_TYPE_GRID.

I will move everything onto the public API. The constructor casts the service to ConstraintManager and asks for the grid limit. The fallback of 50 and the cap at 50 stay as they are. minOf becomes minOrThrow on the list, cast to Iterable<Integer> so the right overload is chosen. The header is built with Header.Builder, using setTitle and setStartHeaderAction(Action.BACK), and is handed to GridTemplate.Builder.setHeader. That call should cover the hand-copying of the start action, title and end actions. Each tile uses GridItem.Builder with setTitle, setImage and setOnClickListener(new FilterClickListener(0, domain, this)). The icon comes from CarIcon.Builder without a tint. The list goes through ItemList.Builder and setSingleList. The builders' build() and setter checks replace the hand-written title, image and item-type checks. This keeps the screen working the same way as before, and it stops two copies of the same rules from drifting apart.

The tile icon comes from a per-domain icon lookup in DomainResources, and that lookup has to exist. Right now no domain has its own drawable in the project. For now every domain returns R.drawable.ng_ic_location_pin, so all tiles show the map pin until real icons arrive. The constructor still takes androidx.car.app.j while the method treats this.carContext as a CarContext. That type is unclear and probably needs a look, so the two stay consistent.

Some edge cases to keep. If the host throws while reporting its limit, the screen still shows up to 50 tiles. If the host limit is lower than the number of domains, CollectionsKt.take keeps the first maxGridItems in getEntries() order. If it is higher, every domain appears. MultiTypeHolder.FLAGS_ALL still validates each icon and CarIcon. I'm relying on GridItem.Builder.build() to reject a tile that is not loading and has no image, and on the grid builder to reject list items that are not grid items. Those rules now probably live only in the library.

A test should cover these points. maxGridItems equals the host's grid limit when that limit is below 50, equals 50 when the limit is above 50, and is 50 when the limit call throws. The template is a GridTemplate whose header has the filter title and the back action. The single list holds min(entry count, maxGridItems) GridItems in entry order. Each item has its domain's title, an image and a click listener. Clicking a tile passes its domain to FilterClickListener.